When the car picker returns a result whose "car_no" JSON parses to nothing, the warning-info screen loses the car the user had already selected. The previous selection should stay in place unless a valid new car actually comes back.

In onActivityResult for request code 10, the fragment writes the Gson result for the "car_no" extra straight into selectedCarNo and only then checks it for null. If the extra is missing or the JSON parses to null, the field is wiped. The search text and clear button are not updated, and reloadData is not called. So the screen still shows the old car while the field has none, and later reloads or filters probably act as if nothing were selected.

My fix is to parse into a local CarNoBean first and assign selectedCarNo only when that local is non-null. I could instead restore the old value after the check, but a local variable is simpler and never leaves the field briefly wrong. The time-to-min warning fragment has the same shape, with selectedCar and carNoJson, so it needs the same fix. A test should return a result with a null-parsing "car_no" and check that the earlier selection and its displayed text are kept. It should also check that a valid result still updates the field, sets the text, shows the clear button and reloads.